The replace-list screen sets up its RecyclerView through cryptic one-letter calls such as layoutManager.b(...), rv_recycler.a(...) and layoutManager.v(). It is hard to see what the orientation, scroll-listener and last-visible-position code does. It should use the standard, readable RecyclerView and LinearLayoutManager API names.

ReplaceListActivity builds a HouseReplaceRecyclerAdapter and a LinearLayoutManager. It sets the vertical orientation through layoutManager.b(LinearLayoutManager.VERTICAL) and attaches a scroll listener through rv_recycler.a(...). In onScrolled it records lastVisiblePosition from layoutManager.v(). Nobody can tell from these names what they do, and they tie the screen to names that the RecyclerView library does not document. The meanings are clear from context: b sets the orientation, a adds a scroll listener, and v returns the last visible item position. So I map them to setOrientation, addOnScrollListener and findLastVisibleItemPosition.

The behaviour should stay the same. This is a rename, not a logic change, so I leave the paging condition in onScrollStateChanged alone. The same cleanup is going through other screens too, such as TopManagerFg and SearchActivity, where adapter.a() becomes getItemCount() and d() becomes notifyDataSetChanged(). I probably need to check the remaining hunks of this file for other one-letter calls. A test should check that scrolling to the end still updates lastVisiblePosition and triggers a page load only under the existing conditions.